The error action that runs a configured command can hang the thread that reports the error. When INFO logging is off for it, the command's output is never read. Its error stream is never read at all, whatever the level. A command that writes more than a pipe can hold then blocks, and the action waits forever for it to exit. That stalls error handling in production, where INFO is often off. The command should always run to completion however much it writes to either stream, with or without INFO logging.

Today ErrorActionDosCommand starts the command with Runtime.exec and then calls proc.waitFor(), which blocks until the command exits. It reads the process's standard output only inside a check on logger.isEnabledFor(Level.INFO). It never touches the error stream. So when INFO is off, stdout goes unread. In every case stderr goes unread. Once the OS pipe buffer for either stream fills, the child blocks on write and never exits. waitFor then never returns, and the error handler hangs in the caller's thread.

The fix is to drain both streams every time. For stdout, I drop the INFO check around the reader setup. The existing reading stays as it is: it still handles the INFO-on case, and in the other branch it just reads lines and drops them. Stderr has to be read at the same time as stdout. If I read one stream to its end before the other, the child can still block on the unread one. So I start a separate thread that reads the error stream through a BufferedReader and throws the lines away. The current thread keeps reading stdout. Merging the two streams with ProcessBuilder.redirectErrorStream would also work. But the command is built with Runtime.exec from a whitespace-split string, and switching builders changes more than I need to. The drain thread is the smallest change that keeps the present call. The drain thread ends by itself when the child closes stderr, so it does not outlive the command.

Both streams need covering, and the INFO-on path must still log as before. The case that is hardest to see is INFO off, because the action looks fine until a command happens to be chatty.

For tests, I want two cases in ErrorHandlerTest, both with the command's logger set to WARN. In one, dd writes a million zero bytes to stdout. In the other, dd writes the same to /dev/stderr. The test class has to keep the Error.Command category in a field so a test can swap the EXEC property. It then puts back the touch-marker command and the old logger level in a finally block, so the other tests are not disturbed. To keep a regression from hanging the suite, a watchdog thread sleeps 30 seconds and then destroys any child process whose command ends in /dd. It records whether it had to. The test asserts that it did not. Each test calls performAction directly in the test thread, so it uses the configuration that this session set up.